The classic home menu fragment does not build as a Hilt entry point. It extends the generated Hilt parent, but its annotation gives no base class to generate that parent from. It should build, receive injection, and go through the same post-view-creation setup (view model observers first, then views) as the facial-tools home menu.

HomeMenuClassicFragment carries a bare @AndroidEntryPoint yet extends Hilt_HomeMenuClassicFragment. In the style this project uses, where classes extend the generated Hilt_ parent directly, Hilt needs the superclass named in the annotation. Without it, the generated parent has nothing to extend, and the fragment probably fails to compile. The other entry points follow the same pattern: MainActivity names AppCompatActivity, MonitoreoMessagingService names FirebaseMessagingService, and LocationWorker names Service.

A plain Fragment would be the obvious base, but both home menus are start destinations that MainActivity picks by build flag. I want them to share the new base fragment, whose onViewCreated calls initVm and then initView. HomeMenuFragment gets the same annotation. Because those two methods are abstract, the classic fragment has to implement both. I still need to check whether its current setup code maps onto them or has to be moved there. A test should confirm that observers are registered before views are bound and that injection works in both build modes.